When the WeChat jsapi ticket response can't be parsed, the jsapi ticket fetch logs the error and quietly returns null. Callers then fail later with confusing errors. A parse failure should surface to the caller as an exception, consistent with how access token fetching should behave.

Right now the ticket fetch in WxgzhJsapiService reads the response with objectMapper.readValue into a JsapiTicket. It sets an end time 60 s before expiresIn, and catches IOException only to log it. The local jsapiTicket is then still null, so null is returned. The comment even documents that behaviour. Anything that caches or signs with the ticket gets a null and breaks somewhere unrelated to the real cause.

I'll keep the logging but rethrow as UncheckedIOException. That keeps the method signature free of checked exceptions, so callers don't have to change. Declaring IOException would ripple through every caller. I'll update the comment to match. WxgzhTokenService has the identical pattern, so I'm changing it the same way. The existing token test that asserts null for wrong credentials must now assert an UncheckedIOException instead. A similar check for the jsapi path would be worth adding.